Two setters in LoginPreferences have misleading parameter names. setLogoutAvailable takes a flag named userEmail, and setYouTubeVideoId takes a string named on. Readers may take these names as describing the values stored. They should match what each setter actually stores, with no change in behaviour.

setLogoutAvailable stores a Boolean under the logout key through prefsEditor.putBoolean and commits. Its parameter is called userEmail, probably copied from the email setter just above it. setYouTubeVideoId stores a String under youtube_videoId_youtube, but its parameter is called on, which looks borrowed from some toggle setter. Neither name describes the value, so a reader could take setLogoutAvailable as taking an email. I'm renaming them to available and videoId and changing each body to use the new name. The stored keys, the value types and the commit() calls stay as they are.

Java parameter names are not part of the method signature, so callers and stored preferences are unaffected. Nothing else needs to change. I'm leaving the other awkwardly named members alone to keep this a pure rename. There's no behaviour to test, but a quick check that each setter still round-trips through its getter is cheap.